The player-activity creation form renders its rows (sport, gender, players, location, date/time, info), but a row that already holds a value, such as the gender, does not show it. The value should be visible, and a test should cover the form as users actually open it.

In `GeneralInfoStep` and `LocationInfoStep`, each `CommunityPropertyItemView` gets a name, a value and an onClick, but its trailing content lambda is empty (`{}`). That is probably why a filled row shows nothing. I fill each of the six lambdas with a per-row call that casts its argument to `CreatePlayerActivityFormItem`. The helper names, `CreatePlayerActivityFragmentLambda1` through `Lambda6`, are unclear, so I keep them as they are rather than inlining the rendering. The existing test, `creatingAnActivitySendsTheFormAndHandsOnTheNewActivity`, works through a `StandIn` world and never renders the screen, so it cannot catch this.

The new test signs in and builds the screen with `coordinators.playerActivityCoordinator.createDefaultIntent()`. It opens that in its container through `openScreen` and waits for "J0" on the decor view. It needs the Robolectric `Config` with `TestGardatorApplication`. The value may arrive asynchronously, so the test waits for the text instead of asserting right away.